The binding class for the new search screen identifies its two included layouts and fifteen mapped views by raw integer literals. Nobody can tell from the numbers which view each slot means. The numbers also go wrong without any warning once resource ids are renumbered, for example after adding or removing a resource or changing the build setup. Then views fail to bind or bind to the wrong slot. The class should refer to each included layout and mapped view by its resource name, so the mapping can be read, survives renumbering, and matches the other binding classes being brought in line.

Right now the static initializer of ActivitySearchNewBindingImpl hands sIncludes.setIncludes two hard-coded layout ids, which go with the names "layout_no_net" and "layout_no_bluetooth_new". It then fills sViewsWithIds with fifteen hard-coded view ids, mapped to slots 3 through 17. The comment says slots must be unique and below 18 because mapBindings fills an array of that size. The layout that produces these views lives elsewhere, so nothing ties a literal to an actual view. If the R class is regenerated with different values, every put silently points at a different id, or at none. The @NonNull fields fed from those slots would then be left empty.

The fix is to import com.obvomex.tribit.R and replace each literal with the matching R.layout or R.id constant. Examples are R.layout.layout_no_net, R.id.rv_result and R.id.view_dirver. I could write a comment beside each number instead, but that still breaks on renumbering. Looking ids up by name at runtime would be slower and would drop the compile-time check. Using the constants means a missing or renamed id fails the build instead of failing at runtime.

The slot numbers must stay exactly as they are. Slots 0 to 2 belong to the root and the two includes, and the constructor probably indexes the bindings array by these slots. I only swap the keys, so each key has to be the same id the literal stood for. Some names look odd, such as layout_count_down_searc, tv_seach_content and view_dirver. I keep them as they are, because they have to match the layout XML. The same literal-to-constant swap is needed in the sibling binding classes: the searching activity, the BTS control fragment and the device-control activity. Since they share ids like lottieView and rl_content, they should stay consistent with each other.

A test should inflate the new search layout, bind it, and check that every mapped field is non-null and points at the view with the expected id. That includes both included layouts. Two things should also be pinned down: the slot values stay unique and below 18, and the build fails if any referenced R constant disappears.